The footballer steering code needs to know facts about each side that the match-state class does not hold. These are which way the side attacks, whether a person or the computer controls it, which footballers hold the ball in their hands, who the opponents are, and where its support plan puts a man. Without this, steering cannot mirror moves for the side playing toward -x, and it cannot tell its own half or penalty area apart from the opponent's.

The per-side state today covers things like the event log, with eventXs, eventYs and eventCount, but it carries nothing about direction, control or shape. The new steering code in Unit and GameState asks a side about several things. isForwardOf calls team.mirrorX. planSupport writes pendingIndex, anchorX and anchorY and mirrors a 25600-unit offset. So I add attacksRight, controlType, an 11-slot holding array, the anchor point, opponents and pendingIndex, which starts at -1 for "nobody sent". Opponents link the two entries of sides in a static block. That block probably has to run after sides is filled, and I still need to check that ordering.

I keep geometry on the side instead of scattering sign flips through Unit. mirrorX negates x for a side attacking left. directionFor mirrors a facing with (8 - dir) & 7, so direction 0 stays 0 under that formula. isInOwnHalf is a strict test, mirrorX < 0, so the centre line counts as outside the own half. The penalty area is mirrored x below -135168 + 42240 and |y| below 51456. resetTactics clears pendingIndex and puts the anchor at mirrorX(-67584), which the design calls the middle of the side's own half. Tests should check each predicate for both values of attacksRight, including the boundary points, and check that the opponents of each side are each other.